The confirm-unstake popup's parameter names (tokens unstaked, rewards, total amount, confirm/close click) don't match what the popup is used for now, which is confirming a stake cancellation from the staking summary. The popup's inputs should read as total staked, amount to be lost, estimated total earnings, and confirm and back/cancel actions, so callers and the preview stay clear and consistent.

Right now ConfirmUnstakePopup takes tokensUnstakedUM, rewardsUM, totalAmountUM, onConfirmClick and onCloseClick, and the preview lambda in ConfirmUnstakePopupComposables passes sample TriviaAndUSD values under those names. The new staking summary screen imports ConfirmUnstakePopup to confirm cancelling an active stake. In that flow the three figures mean what is staked, what is lost by cancelling, and the estimated total earnings. The old names describe a generic unstake receipt and mislead callers, so I am renaming the parameters to totalStaked, toBeLost, estTotalEarnings, confirmAction and backCancelAction. The callback names then follow the cancelAction style that MyStakeView already uses.

A rename is enough. The types stay TriviaAndUSD and unit lambdas, so no behaviour changes. The preview keeps its sample values and only uses the new argument names. Every other caller of the popup needs the same update, and the popup's body has to refer to the renamed parameters. A compile check plus the preview rendering the same as before covers this.